When the welcome screen has no network, the fallback terms page fails too, and the error handler then asks to load that same page again, over and over. The window progress bar also overshoots its range. The welcome screen should stop retrying a page that has already failed, and the progress bar should fill exactly once.

Right now the WebViewClient's onReceivedError loads the server terms page whatever failingUrl is. If that page is itself the one that failed, as it is when there is no network, the handler triggers another load of the same page, which fails again. The fix is to compare failingUrl with the terms URL and load it only when they differ. I keep the URL in a local string so the comparison and the load use the same value. I avoid a retry counter or a flag because the failing URL already tells me what I need and keeps no state. The progress callback multiplies newProgress, which runs 0 to 100, by 1000. Activity.setProgress expects a range of 0 to 10000, so the factor should be 100.

The test should pin both paths. An error on the local first_steps asset should load the terms page. An error on the terms page should load nothing new, so the last loaded URL stays first_steps, which is presumably the initial load. The progress scaling is hard to test and I will just check it by reading the code.